The picture detail screen and the comment popup carry some rough edges that make the code harder to read and keep lint noisy. The image view field is misspelled, and the comment popup's label field in the shared view holder has a truncated name that doesn't match the layout id it binds to. Toasts are created with a bare 0 instead of the named duration. There is also a Message object created and never used before a handler call. The wanted outcome is the same runtime behaviour with correctly spelled names, named constants, and no dead code.

Right now PictureDetailActivity keeps its main image in a field called pictrue, bound to R.id.img_pic and used when the first photo of news_list is shown through ImageLoader. The comment popup setup fills a MyPopPlViewHolder and writes "评论" into a field named ews_luntan_pinglun_shenfen, even though the view it binds comes from R.id.news_luntan_pinglun_shenfen. Both names look like typos, and the holder field reads as if a letter was dropped from the layout id. Nothing is broken at runtime; the cost is readability and searchability, since grepping for the layout id's name doesn't find the Java field.

Renaming the image field is local to this activity: declaration, the findViewById assignment and the displayImage call. The holder field is a different matter because MyPopPlViewHolder is shared. Renaming its public field to news_luntan_pinglun_shenfen means every user must follow, and ChatFragment uses it in several places: the popup setup, the reply path that sets "回复", and the ll_comment click that sets "评论". I'll update those together, and still need to search the rest of the project for any other references to the old name so nothing stops compiling. I prefer renaming over leaving the field and adding an alias, since an alias would keep both spellings alive.

The Toast calls in the submit listener pass 0 as the duration for the "please enter content", "please log in first" and "check network" messages. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same display length while making the intent clear and silencing the lint warning about a raw int where a duration is expected.

In the comment-posting path, when the response string is "true", the code builds a new Message and then calls handler.sendEmptyMessage(1) without ever using it. Removing that allocation changes nothing, because sendEmptyMessage builds its own message; the handler still receives what = 1 exactly as before. I'll leave the surrounding branching on Str_JSONArray untouched. While in ChatFragment I can also drop a redundant cast to BarrageModel when reading barrage item contents, provided tanmuBean's items are already typed that way — that needs a check of its declaration so the code still compiles without the cast.

There is no behaviour to change, so a test should pin down that nothing moved: opening the picture detail screen still loads the first photo into img_pic, the comment popup still shows "评论" in the label, ChatFragment's reply path still shows "回复", the toasts still appear with the short duration, and a successful post still triggers handler message 1. A full build is the main check that every reference to the renamed holder field was updated.